TxtAdapter refers to its item layout and its two text colours by raw integer IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The adapter should use named resource references so that the wrong layout or colour cannot be applied without anyone noticing.

Right now TxtAdapter inflates its row with the literal 2131427484. In onBindViewHolder it sets the text colour to 2131099683 when text.equals(selectedText) and to 2131099717 otherwise. The values are hard-coded copies of generated IDs. If resources are added or renamed and the build renumbers them, these calls can point at a different layout or colour, or at nothing at all, and the compiler won't catch it.

I'll swap each literal for the R reference it corresponds to: R.layout.layout_txt_adapter_009c for the row, R.color.color_inquiry_adapter_0023 for the selected colour and R.color.color_vin_type_select_adapter_0045 for the default. The same two colour IDs appear in LabelAdapter and TypeDropFilterView with the same selected/unselected meaning, so I'm mapping them to the same names there. The equals-based selection, where a null selection highlights nothing, stays as it is. A test should check that the selected row gets the highlight colour and every other row gets the default.